The account screen, like several neighbouring screens (orders, avatar, auth info), carries long comments that mostly repeat what the code already says, sometimes with worked examples. They bloat the files and are likely to drift out of date as the code changes. I'd like these screens trimmed to the few comments that genuinely help a reader, with behaviour left exactly as it is.

In MyAccountActivity, almost every comment narrates the line beneath it. One explains that the back handler returns the balance only when `user` is non-null. One explains that the menu click returns false. Another says the progress bar is hidden on both paths of `onGetUserInfoComplete`. Two walk through examples: which balances meet the `<= 0.01` check for `promptSetPayPasswd`, and how 12.5 renders through `"￥%.2f元"`. The longest, in `onActivityResult`, explains that `getBalance()` is asynchronous, so the `promptSetPayPasswd` check right after it sees the flag from the earlier load. Each of these is either obvious from the condition or a numeric example that would silently go wrong if the threshold or format changed. In this file I plan to delete them outright rather than shorten them. The other screens get the same treatment, keeping a one-line summary where a comment still adds something, such as the substring date shape or the camera/gallery request codes.

The `onActivityResult` note describes a real ordering issue between the async refresh and the flag check. Removing the comment does not change that behaviour. The ordering probably deserves its own look, since a comment is not a fix, but that is outside a comment-only cleanup. Nothing executable changes here. The conditions, the balance format string, the `false` return and the intent extras all stay as they are. So the main check is that the project still compiles and that the account screen behaves as before: the balance displays, the back button returns the balance, and a charge still triggers the refresh.